When a user links a band before filling in their profile, the connect step has no saved personal data to send. The band should still get sensible personal data on first link (the app's usual default weight and height, gender 0, age 0), plus the step goal, so setup finishes cleanly instead of depending on a profile.

After a successful connect, ConnectDevAction passes globalSp.getUserInfo() straight to connection.sendUserInfo, then sends the goal. With no saved profile, that value is probably null, so the band gets nothing useful or the call fails. The fallback belongs at that call site: when the stored info is null, build a CRPUserInfo from the profile screen's default weight and height (presumably the same values that screen shows to a new user), with gender 0 and age 0. I'd rather not have GlobalSp invent a profile, because other readers may need to tell "not set" apart from "set to defaults".

BandLinkTest currently hides this by seeding a user info of 60 kg, 170 cm, age 30 before linking. I'll drop that seeding and its import, keep the 9000 goal, and assert that the band receives sendUserInfo with weight 60, height 175, gender 0, age 0, along with sendGoalSteps [9000]. That pins down the unset-profile path. A user who has saved a profile should still have that profile sent unchanged.